The data-binding classes for screens such as the listing page cannot inflate their own layout. Every caller has to repeat the same DataBindingUtil boilerplate and pick the right layout ID by hand. Each binding class should offer a standard inflate entry point for its layout, with the binding kept on the root view.

Today ListPageBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract bindData(), but it has no way to create itself. A fragment that wants it has to call DataBindingUtil itself and pass the listing_fragment ID, which couples the caller to the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It delegates to ViewDataBinding.inflateInternal with tech.jalviro.vsk2.R.layout.listing_fragment and DataBindingUtil.getDefaultComponent(). That way the binding ends up tagged on the root view just as the stock path does, and I don't write a hand-rolled inflater that skips the tag.

The same addition goes into MapPinBinding, StudentCardBinding, RecyclerLoadingBaseBinding, SchoolProfileBinding and the other binding classes, each with its own layout. The attendance and detail-row bindings also move onto BindingBase in the same pass. The imports for LayoutInflater, ViewGroup and DataBindingUtil must be added. A test should check two things: that inflate returns a ListPageBinding whose root is listing_fragment, and that DataBindingUtil.getBinding(root) returns that same instance, with attachToRoot both true and false.